The self-service kiosk tests check the signature upload too loosely. They only look for "sign_in" or a caregiver id anywhere in the request body, so a value sent under the wrong field, or an id that happens to appear somewhere else, still passes. The tests should confirm that each value arrives under its own named field and that the signature image is included. The drop-off case also has no test. When a kid at a drop-off event is signed out, the kiosk should offer only a single choice, with no option to add a new caregiver, and the upload should be recorded as a sign-out.

Today the sign-in tests read the POST /providers/v1/signatures body as UTF-8 and call contains("sign_in") and contains("301"), or contains("305") in the caregiver-picker test. That proves very little. A short number like 301 can turn up inside other parts of a multipart body, including the image bytes. And "sign_in" passes no matter which field carries it. The request is a multipart form, so the useful check is the value of each named text part: signature[signature_type] and signature[caregiver_id], plus a check that a signature[image] part exists. I only check the image part's name, because its content is binary.

I'll add a small static helper, part(body, name). It finds name="..." in the body, skips to the blank line (CRLF CRLF) that ends the part headers, and returns the text up to the next CRLF. If the part is missing, it fails with a clear "no part ..." message rather than returning garbage from a -1 index. I considered parsing the body with a real multipart reader, but these are plain short text fields, and a string helper keeps the tests readable. It breaks only if a value contains a CRLF, and ids and type names never do. I'm making it public static so other tests can reuse it.

The new drop-off test builds on the existing fixtures. It swaps "has_memberships":true for "drop_off":true in EVENTS and marks the activity as attended so the sign-out button appears. It presses attendeeSignOutButton and asserts that the picker dialog has exactly one entry, so no extra "new caregiver" row is offered. It then picks that entry, types the phone number and signs. Finally it asserts that signature_type is "sign_out". I should check whether the production picker already leaves out the new-caregiver option for drop-off events and sends sign_out there. If it doesn't, that code needs to change too.